Work enqueued for the connection service under job id 1007 is routed to the location-update form service instead, so the connection service never handles it. When an MQTT reconnect attempt throws, the failure disappears without any record. Work should reach the right service, and reconnect failures should be logged for diagnosis.

The static enqueueWork in ConnectionService calls JobIntentService.enqueueWork with LocationUpdateServiceForForm.class, and its comment says the same. This looks like a copy-paste slip. Callers of ConnectionService.enqueueWork expect their intent to land in this service's onHandleWork, but it goes to a different JobIntentService under job id 1007. I'll point it at ConnectionService.class and keep 1007, because I don't want to change the job id. I still need to check that no other service also enqueues under 1007 with a different class, since JobIntentService requires one id per component.

In the reconnect path, the code logs "RESTARTING MQTT SERVICE" and then calls reconnectMqtt inside a try with an empty catch. A failed reconnect therefore leaves no trace. I'll keep catching, so a reconnect error still doesn't kill the job, but log it through EffortApplication.logError with the exception text. A test should check that enqueueWork targets ConnectionService, and that a throwing reconnect produces an error log entry without propagating.